The image-decoding helpers go by different names in different places. Decoding is called decode in one place and decodeUri in another, and the callback methods have more than one name each. ObjectEditor's call doesn't match the unified BitmapUtils API the other callers now use, so it needs to line up with them.

ObjectEditor reloads its image by releasing the old bitmap with BitmapUtils.recycle and then calling BitmapUtils.decode. It passes an anonymous BitmapUtils.DecodeCallback that overrides acceptFormat and computeSampleSize. The other callers, such as BitmapCache, ObjectItem, CropPuzzleView, GifSaveTask and ToolCompareActivity, are settling on decodeUri and on a callback with accept and getSampleSize. With the names split this way, this file either won't compile or overrides methods the interface no longer declares. Because of @Override, any mismatch fails loudly at build time instead of slipping through.

I'll rename the call to decodeUri and the two overrides to accept and getSampleSize. The arguments, ARGB_8888 and false, stay as they are, and so do the bodies. accept still returns true, and the keepAspectRatio sample-size logic doesn't change. It's only a rename, so behaviour should stay the same. A test should confirm that the editor still decodes an image at the same sample size for both aspect modes. I should also search for any leftover acceptFormat or computeSampleSize references.